Sorting repairs by time fails whenever a repair has a room number that is empty or not purely numeric. The comparison throws NumberFormatException even though the room number plays no part in a time sort. Time sorts should work regardless of the room number's contents.

Right now Repair.compareTo parses both roomNo values with Integer.parseInt before it even checks RepairActivity.sortOrder. So a time-based sort, any sortOrder other than 0 or 1, still parses the room numbers. It throws on a null or non-numeric roomNo even though that value is never used. The Javadoc states this plainly, which is the behaviour I want to change.

I'll parse only when sortOrder is 0 or 1, which are the two room-number orders. Otherwise no1 and no2 are set to 0, which is harmless because they aren't used. A guard on each assignment keeps the existing branch structure. Moving the parse into the two branches would also work, but that repeats it. Room-number sorts keep their current throwing behaviour, so I'll update the Javadoc to say exactly that. A test should sort repairs with null or non-numeric roomNo under a time sortOrder without throwing. It should also confirm that sortOrder 0 and 1 still order numerically and still throw on bad input.